The network callback base class, like other request callbacks in the app, is written against opaque single-letter types (o.b, o.d_2, o.l_2) and calls unnamed accessors such as response.a(), d() and b(). That makes the code hard to read and maintain. The callbacks should use Retrofit's own Call, Callback and Response types and their named accessors. Request handling must behave exactly as it does now.

BgerNetCallBack currently implements d_2<Result<T>>, and its onResponse takes b and l_2 arguments. It reads the body through response.a(). When that body is null, it reports OnRequestError(response.d(), response.b()). Going by how they are used, a() is the body, d() the message and b() the HTTP code. So I map them to Response.body(), message() and code(), and the types to Call, Callback and Response from retrofit2. onFailure already calls call.isCanceled(), which stays as it is.

The switch on result.Code is not touched, and neither is the cancelled-call path that skips the failure message but still reaches OnRequestFinish. The fix is a pure rename, so behaviour must not move. I only swap the imports rather than keep the short aliases, because other code in the project (JumpBuyGoodHelper, VIPActivity, PayUtils) already calls retrofit2.Call and enqueue, and needs the same migration together with this class. Otherwise the types will not line up. PayUtils uses fully qualified names because its own l_2 means something else (a purchase), so the names would clash there.

Tests should pin down a few cases. A null body should reach OnRequestError with the response message and code. A 200 result should reach OnCode200. A cancelled failure should produce no error message but still finish.